The Google sign-in screen works, but its code is nearly unreadable and brittle. It reaches into internal sign-in, task and Firebase classes with unclear short names, and it rebuilds the sign-in result by hand from raw intent extras and status constants. Anyone maintaining it cannot tell what each call does, and any library update could break it. I want the screen rewritten against the documented public Google Sign-In and Firebase Auth APIs. Behaviour must stay the same: the same request code, the same options, the same Firebase hand-off and the same error toast.

Right now `AuthenticationActivity` holds its sign-in client as an opaque `c_2` type and gets the sign-in intent through `n()`. In `onActivityResult`, for request code 111, it builds an `e_2` result itself. A null intent gives no account and `Status.i`. An intent without a `googleSignInAccount` extra gives no account and its `googleSignInStatus` extra, or `Status.i` if that extra is missing. An intent with an account gives `Status.g`, whatever status came with it. The result then becomes a task through `tasks.n.e` or `tasks.n.d`, depending on `u().O()` and whether an account exists. It also reads `internal.j.b` into a local that nothing uses. After that it pulls the account with `m()`, turns `L()` into a Firebase credential through `firebase.auth.m.a`, and signs in with `g(...).b(...)`.

The trouble is not a wrong result. The trouble is that all of this depends on unclear names and internal layout: the extra keys, the status constants, and an internal package. None of it is meant to be called from app code. The public library already offers exactly this step, `GoogleSignIn.getSignedInAccountFromIntent(data)`, and it returns a `Task`. So the cleanest fix is to hand the intent to that call instead of reproducing its branches here. I also want to drop the dead `signInInternalValue` local and the `c.c.b.b.a.a_2` import, which exists only to wrap the failure status in an exception.

The rest maps onto named public calls. `task.getResult()` takes the place of `m()`. `account.getIdToken()` feeds `GoogleAuthProvider.getCredential(..., null)`, which returns an `AuthCredential`. `firebaseAuth.signInWithCredential(...).addOnCompleteListener(this, new AuthSyncCompleteListener(this))` replaces the opaque pair. In `onCreate`, the options come from `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN`, with `requestIdToken` using the same web client id placeholder, plus `requestEmail()` and `build()`. The client comes from `GoogleSignIn.getClient`. The request code 111 stays on both ends, and so does the button wiring.

The edge cases are the failure paths. With a null intent, or with no account, the public task should fail. `getResult()` on a failed task throws, and that throw lands in the existing catch-all. So the user still sees the same connection toast, as the comment says. I should confirm that the public call treats a present account the way the old code did, where the account wins over any status extra. I would rather check that than assume it. The cast on `getResult()` stays because the task is held as a raw `Task`. I could add a type parameter, but keeping the raw type keeps the change small.

Other code has to line up. `AuthSyncCompleteListener` must be a type that `addOnCompleteListener` accepts. It was passed to the opaque `b(...)` before, so its declared interface probably still uses the unclear name and needs a look. The same kind of cleanup is happening in the ad manager, the main activity and the sync service, which move to `InterstitialAd`, `AdView`, `Task`, `QuerySnapshot` and friends. Any shared helper that still takes the old task or credential types probably needs the same treatment. The build dependencies also need to expose the public sign-in and auth classes.

A test should pin down four things. First, a result with a request code other than 111 only reaches `super`. Second, a null intent and an intent without an account both produce the connection toast, and no Firebase call is made. Third, a valid account leads to a Firebase credential built from its id token, with the completion listener attached to this activity. Fourth, the sign-in intent is started with request code 111, and the options ask for the id token and the email.